Remove the redundant casts on findViewById results in SB_Saver_MainActivity and across the project's other activities, fragments and adapters. The casts add noise and trigger lint warnings. The goal is cleaner, idiomatic view lookups with no change in behaviour.

In SB_Saver_MainActivity, initView assigns tablayout, viewpager, guide and saved from findViewById, each with an explicit cast to TabLayout, ViewPager or ImageView. The help dialog's "gotit" button is also cast to Button after dialog.findViewById. The project probably compiles against an API level and support library where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout still fails on assignment with a ClassCastException, and a missing id still yields null.

The same cleanup applies to the other activities, fragments and adapters that use the old style. That includes view.findViewById inside holders and fragments. I will also replace magic literals where I meet them, such as intent action strings, flag ints and layout manager constants, with named constants. I leave the other logic untouched. No new test is really needed beyond confirming the build compiles and that each screen inflates without a cast error.